The event-log DAO and the other generated Room data-access classes refer to library types and calls by short, unclear names such as d_2, e_2, i_2, c(), n() and k(). Nobody can tell from reading them whether a call begins a transaction, binds a parameter or releases a statement. That makes every review of the write and read paths guesswork, and the code is hard to keep in line with the Room and SQLite APIs the project depends on. The DAOs should use the library's own public names and typed entities, and their query, insert, update and delete behaviour must stay exactly as it is.

Today EventLogDaoImpl keeps its insert and update adapters as the untyped d_2. Each adapter overrides c() to return its SQL and e(e_2, Object) to bind values, casting the Object to EventLogs first. Bind calls go through N for null and u for strings. The class calls b() before touching the database, then c(), n() and k() around every write, and i_2.i() and l() for the read query. Comments in the file describe these calls only by the same short names, so the intent is not clear from them either. The names are not. I want the calls to read as what they are: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bindNull, bindString, executeInsert, executeUpdateDelete, and RoomSQLiteQuery.acquire and release.

The adapters become EntityInsertionAdapter<EventLogs> and EntityDeletionOrUpdateAdapter<EventLogs>. Their overrides become createQuery() and bind(SupportSQLiteStatement, EventLogs). With the entity type as a generic parameter the cast disappears. The SQL strings and the six bind positions stay exactly as they are, including the repeated transactionId at position 6 that drives the WHERE clause of the update. Column lookups in getAll move to CursorUtil.getColumnIndexOrThrow. The query is acquired with zero arguments, since "SELECT * FROM logs_table" has no placeholders, and it is still released in finally after the cursor closes.

For insert and update, the present code spells out acquire, bind, execute and release by hand, nested inside the transaction. SupportCategoryDaoImpl.insertAll keeps that manual shape because it loops over a list with one statement. For the single-entity case I would rather call __insertionAdapterOfEventLogs.insert(eventLog) and __updateAdapterOfEventLogs.handle(eventLogs). Those adapter methods do the same acquire, bind, execute and release internally, with the release in their own finally. The hand-written version only repeats the library's routine. handle returns an affected-row count, which the current code never reads either, so dropping it changes nothing. The surrounding begin, setTransactionSuccessful and end in try/finally stay in both methods, so setTransactionSuccessful is still skipped when binding or executing throws.

deleteById keeps its order. It binds the id before beginTransaction, outside the try, executes inside the transaction, and hands the statement back to EventLogDeleteAdapter in finally after endTransaction. Because I call acquire() and release(stmt) on that adapter, it probably needs the same renaming. I still need to check that it exposes those names. The Javadoc on deleteById and insert names c(), k() and n() explicitly, so those comments have to be rewritten to match the new calls. The SupportCategory DAO, its insertion adapter and AppDb_Impl need the same treatment so the project compiles against one consistent set of names.

There are some edge cases to keep in mind. All five logs_table columns are NOT NULL, so a null field still reaches bindNull and then fails on execute. The transaction must then end without being marked successful. An update whose transactionId is not stored matches no row and changes nothing. Under INSERT OR REPLACE, inserting an existing id overwrites that row. toDatabaseValue still converts operationCase, and nothing about that conversion changes.

Tests should check these behaviours against an in-memory database:
- insert followed by getAll returns the row with every field intact, including operationCase.
- A second insert with the same transactionId replaces the first.
- update rewrites the other columns but not the id.
- update with an unknown id leaves the table unchanged.
- deleteById removes only the matching row.
- An insert that violates NOT NULL leaves nothing committed.

A quick check that getAll on an empty table returns an empty list guards the cursor and release path.